The editing toggle coroutine still relies on in-house helper wrappers for its state flow and for checking the resume result. These duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. It should use the standard types directly, matching the rest of the codebase's migration, and keep its behaviour: set editing to true once, never suspend.

Right now CoroutineToggle.invokeSuspend passes its result through CoroutineUtils.checkResult. It then reads viewModel.editing as a MutableFlowState and calls updateState(null, Boolean.TRUE). The other coroutine bodies and collectors in the project are moving to ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow. This one has to follow, because the view model's editing field changes type with them. Left alone, this file would stop compiling against the new field type. I'm going with a plain setValue rather than compareAndSet or an update loop. The old call passed null as its expected value, which I take to be an unconditional write, so setValue keeps those semantics.

I swap the imports and the three statements and leave the rest alone. The COROUTINE_SUSPENDED local stays unused, since the body never suspends. The view model's editing declaration probably needs a look to confirm it is now a MutableStateFlow. A test should pin down two things. Invoking the lambda leaves editing at TRUE and returns Unit. A failure result passed in is rethrown before any state change.